In the collected new-property list, un-favouriting an item sometimes removes the wrong row. If the list changes while the server request is in flight, the row that disappears can be a different one. This happens, for example, when two items are un-favourited quickly one after the other. There are also stale-row glitches. A row with no photo can briefly show another property's image. A row with no minimum average price can keep a price left over from a recycled row. Un-favouriting should always remove the property the user tapped, and every row should show only its own data.

Right now `dealPropertyCollect` receives the position that was captured when the row was bound. When the server confirms with `data` true, it calls `mDataList.remove(position)` and then `notifyDataSetChanged()`. The reply comes back asynchronously, so that position can be out of date by then. If an earlier removal has already shifted the list, the call drops the wrong item, or it can throw when the index is now past the end. The fix is to resolve the target when the reply arrives. I will scan `mDataList` for the entry whose `collectDetail.xinfangNo` equals `propertyNo`, skipping null items and null details, and remove that index only if it is found. `propertyNo` has to become final so the callback can read it. I am keeping the `position` parameter for now, since callers still pass it. I am also keeping the full `notifyDataSetChanged()` rather than switching to a single-item removal, because the existing comment describes redrawing the whole list, and I don't want to change that behaviour here.

The binding glitches come from view recycling. In the no-photo branch, a Glide load started for the previous occupant of the view can still finish and overwrite the fallback `fylb_collect` image. I will clear Glide on `holder.imageView` before setting the resource. `avgPriceText` is only written when `minAveragePrice > 0`, so I will add an else branch that sets it to an empty string.

A test should do two things. First, queue two un-favourite replies for rows one and two, deliver them in either order, and assert that exactly those two properties are gone. Second, deliver a reply for a property that is no longer in the list and check that nothing is removed and nothing crashes. Binding a priced row and then a row with a price of zero into the same holder should leave the price text empty.